In the fleet picker dialog on the fleet code screen, picking a fleet goes wrong when the list is longer than the screen can show and has been scrolled. The check mark lands on the wrong row, or on no row, and it is unclear which fleet was chosen. On short screens drivers cannot pick a fleet reliably. What I want is that whichever row is tapped, scrolled or not, only that row gets the check mark and its fleet id is filled into the fleet code field when the dialog is confirmed. This needs a test that runs on a short screen.

In `FleetCodeActivity` the item click listener on the fleet `ListView` loops over every item in `items`. For each index m it calls `lv.getChildAt(m)` and gives the row the `message_sent` check icon when m equals the tapped position i. The comment there says it assumes every row is on screen, so that child index matches list position for all five items. That only holds when nothing scrolls. A `ListView` keeps child views only for the visible rows. Once it scrolls, child m shows position `getFirstVisiblePosition() + m`. So the loop marks the wrong view. It can also reach past `getChildCount()`, where `getChildAt` returns null and the call on the cast result then throws.

My fix is to loop over the actual children, from 0 up to `lv.getChildCount()`. For each one I compare `lv.getFirstVisiblePosition() + m` with i to decide whether it gets the icon or has it cleared. I also replace the comment so it states the real mapping. I considered marking the row through the adapter, storing a selected index and calling `notifyDataSetChanged`. That would survive later scrolling better, but it changes `ShowItemAdapter` and how it binds rows. The smaller change keeps the listener's current approach and just corrects the index. Rows recycled after a later scroll may still show a stale mark. That is worth a later look, but it is not what this task fixes. Whatever fills the field on the positive button probably already reads the selection by position, and I should check that it does.

The test has to force scrolling, so I run it under a short-screen qualifier such as `w320dp-h200dp`. It opens the dialog through `tvSelectFleet` and gets `lvFleetCode`. It calls `setSelection` on the last item and asserts that the first visible position is greater than 0, so the test proves it is exercising the scrolled case. Then it clicks the last item with the Robolectric shadow.

The test should pin three things. The child at `last - first` has a right compound drawable. Child 0 has none. After the positive button is pressed, `edtFleetCode` holds the `ShowItem` fleet id of the last adapter item. That needs imports for `Config`, `ListView`, `TextView`, `ShowItem`, `shadowOf`, and the null and not-null asserts.